The navigation drawer sends analytics events when the user opens the licenses dialog ("nav_licenses") and when they pick "remove ads" ("nav_remove_ads"). Neither pick should be reported to analytics any more. Opening the licenses dialog must still work exactly as it does now, and every navigation pick must still close the drawer.

Right now `NavigationListener`'s item handler calls `presenter.analyticsTracker.logEvent("nav_licenses")` before it builds the `LicenseView` dialog. It also has a branch for `R.id.nav_remove_ads` whose only job is to log "nav_remove_ads", since the subscription is not sold from that menu item. To stop reporting these picks, I delete the licenses log call. I drop the remove-ads branch completely rather than keeping an empty one, because without the log it does nothing. That pick then falls through like any other unmatched id: the drawer closes through `activity.drawerLayout.d()` and the handler returns false. This matches the neighbouring cleanup that drops "nav_close" from `MainPresenter.close`.

Nothing else in this handler depends on the tracker, so the privacy-policy branch and the licenses dialog setup stay as they are, including `dialogListeners.add(dialog)` and `dialog.show(presenter)`. Whether `presenter.analyticsTracker` is still used elsewhere needs a look before anyone considers removing that field. A test should select `nav_licenses` and `nav_remove_ads` and check three things: no event is logged, the licenses dialog is created, registered and shown, and the drawer closes in both cases.